BaseFragment and BaseActivity each keep their own copy of the reflection code that builds the presenter and model from the screen's generic type arguments. The two copies can drift apart. I want one shared implementation used by both bases, with the current behaviour unchanged, including null when a type argument cannot be instantiated.

At the moment BaseFragment has a private newTypeArgument(int index). It reads getClass().getGenericSuperclass() as a ParameterizedType, takes the type argument at that index, casts it to Class, and calls newInstance. Any exception yields null. BaseActivity has the same method word for word. The fragment's doc comment has already lost the note that such screens must not touch mPresenter or mModel, which shows the copies drifting. I'll turn the activity's copy into a package-visible static helper that takes the screen object and uses screen.getClass(). Both bases then call it with this and the same indices: 1 for the presenter and 0 for the model. The fragment's private method and its ParameterizedType import go away.

A shared utility class would also work. BaseActivity already owns the documented version, though, so keeping it there is the smaller step. This only works if BaseFragment sits in the same package as BaseActivity, and I should check that. A test should pin down three cases for both a fragment and an activity: concrete type arguments are instantiated, a raw subclass gives null, and an interface argument gives null. Indirect subclasses still look only at their direct superclass.